The SQLite-backed event keeper sometimes stays in INITIALIZING forever. If the database opens quickly, the success callback marks the keeper INITIALIZED, and then init overwrites that with INITIALIZING. The callback has already cancelled the timeout, so the keeper never reaches FAILED_INITIALIZATION either. It then holds events indefinitely. Init should leave the keeper INITIALIZED whenever the database opens, however fast that happens. The keeper also still uses the old names of the helper, settings, entity and formatter APIs, which have been renamed across the SDK. It must build and behave the same against the renamed API.

Today `init` stores `locator.sessionTracker` as the helper and registers a `DatabaseInitializer` through `setOpenCallback`. The callback's `onCreate` cancels the init timeout, sets `state = SdkState.INITIALIZED` and flushes pre-init events. `init` then schedules the timeout and hands `locator.openDatabase()` to the single-thread executor. Only after that does it assign `state = SdkState.INITIALIZING`. The comment above that assignment already admits the problem: if `onCreate` has run by then, INITIALIZED is overwritten.

The cause is the ordering across two threads. The executor thread can open the database and fire `onCreate` before the init thread reaches its own state write. By then the timeout is cancelled, so nothing moves the keeper out of INITIALIZING. `sendEvent` probably keeps holding events as pre-init for good. The flush already ran, so those events are stranded too.

The smallest fix is to assign INITIALIZING before the open is submitted. Submitting to the executor then orders that write ahead of anything the open triggers. I considered guarding the write instead, setting INITIALIZING only if the state is not already INITIALIZED. That keeps a read-then-write race of its own and hides the intent. Reordering is simpler and lets the comment state a plain guarantee: INITIALIZED from `onCreate` is never overwritten. The timeout stays scheduled before the open, so a database that never opens still ends in FAILED_INITIALIZATION. A timer that fires after success is still neutralised because `onCreate` cancels it first. I still need to check whether `state` is volatile or otherwise published safely. The callback writes it on the executor thread and callers read it elsewhere.

The rest of the work is aligning the keeper with the SDK-wide renames:
- The helper type is now `EventDatabaseHelper`, and the keeper implements `EventDatabase` in place of `EventKeeper`.
- The open callback becomes a property, `openCallback`, assigned directly in `init` and nulled in `close`.
- Errors go through `locator.settings.setVisitor(...)`, matching how the database helper, the context provider and the location provider now report them.
- `EventEntity` uses `id` and `needsImmediateDispatch` in place of `localId` and `viewableProductsReplaced`.
- The display name comes from a String extension, `eventDisplayName()`.
- The open itself becomes a read of `locator.database`. Per the locator, that getter is not cached and asks `sessionTracker` for its writable database on every read. Touching it on the executor is therefore what triggers the open and the callback.

A few edge cases matter. The helper reports a null database as a configuration error and does not call `onCreate`. The keeper then stays INITIALIZING until the timeout moves it to FAILED_INITIALIZATION, which is the intended path. `close` still nulls the callback and sets CLOSED, so a late open after close cannot flip the state back. The insert-failure message still interpolates `${event}.name` rather than the name itself. That is outside this fix, and I leave it alone.

A test should use a helper whose open fires the callback immediately. After `init` and draining the executor, it should assert the state is INITIALIZED and that an event sent before init was inserted, not held. It should also check that a later timeout tick changes nothing. A second test should have the open never complete and check that the state becomes FAILED_INITIALIZATION after `timeoutMillis`. A third case should cover the null-database path, asserting the configuration error is reported and the state is not INITIALIZED.